The account object calls its numeric user identifier `uid`. The same number is used elsewhere as the account's uin, so the name is misleading next to `tinyId` and the other identifiers. Rename the account's identifier field to `uin` throughout the login flow and the personal-info request. Behaviour stays the same: the same value is stored, logged and sent to the server.

In AccountInfoProcess, the login response handler copies `localUserInfo.uid` into `this.account.uid` and passes it to `AppLogger.setUid`. The personal-info request then reads `account.uid` for both `from_uid` and `to_uid`, falling back to 0L when there is no account. The field name is the problem: what the account holds is probably the uin. The account class is being renamed to `uin`, so every reader and writer here has to follow or the code won't compile. I am only renaming the account-side field. The protobuf field names (`localUserInfo.uid`, `from_uid`, `to_uid`) and the `AppLogger.setUid` method name belong to the wire schema and the logger API, so they stay unchanged.

The order of assignment must not move. The existing comment says the identifier has to be set before the request is built, because the request reads it. I keep the null-account fallback to 0L exactly as it is. Other users of the account's old field elsewhere in the project still need a search. A test should check that after login `account.uin` equals the server's uid and that the request sends that same value in both its from and to fields.